GROUP_CONCAT with two arguments is translated wrongly. GROUP_CONCAT(a, '-') currently treats the second argument as a separator, but MySQL concatenates both expressions per row and keeps the default comma separator. Likewise GROUP_CONCAT(a, b SEPARATOR ';') loses or mangles b. Hive and ClickHouse output should match MySQL semantics for these cases.

Right now the converter takes args.get(0) as the value expression and looks for a SEPARATOR clause only inside that first argument. If there is no clause and exactly two arguments exist, it uses the second argument as the separator. That is wrong for MySQL, where a comma-separated list is a row-wise concatenation and SEPARATOR can only trail the last expression. So GROUP_CONCAT(a, '-') becomes concat_ws('-', ...) when it should be concat_ws(',', collect_list(concat(a, '-'))). And with GROUP_CONCAT(a, b SEPARATOR ';'), the clause sits in the second argument, where it is never checked.

My fix is to run the separator match on the last argument. When there are two arguments, I wrap both in a concat: plain concat for Hive, and concat(toString(x), toString(y)) for ClickHouse so mixed types work. The size-two branch runs after the separator strip, which lets the last-argument clause and the concat combine. I only handle two arguments, which matches the existing guard. The test should check the Hive comma default with concat(a, '-'), and the ClickHouse case with a trailing SEPARATOR plus two expressions.